GenreFilterBinding2 does not line up with the binding base class the genre filter layout should use. It extends GenreFilterBaseBinding, clears the tag on a root field by a name that does not fit that class, and does not answer setVariable. The wanted outcome is that it builds against the intended base, clears the tag on the right root view, and reports that it has no variables.

At present GenreFilterBinding2 extends GenreFilterBaseBinding. Its constructor passes the mapped views to super in base-constructor order: the ConstraintLayout from slot 0 first, then the three LinearLayouts, a TextView, the two spinners, the RecyclerView and the two selected-genre texts. It then clears the plain tag on rootLayout. The intended base is GenresBinding, and on that class the ConstraintLayout root field is probably named container, so the reference to rootLayout has to change with the superclass. I keep the argument order and casts as they are. The comment warns that a cast that does not match the layout throws ClassCastException, so I still need to check GenresBinding's constructor signature against this order.

The layout declares no variables, so setVariable simply returns false, like onFieldChange. The sibling bindings CommentItemBinding, FeaturedItemBinding, HistoryItemBinding and GenreItemBinding2 get the same override, so this keeps them consistent. A test should inflate the layout and check three things: construction succeeds without a ClassCastException, the root's plain tag is null while the R.id.dataBinding tag holds the binding, and setVariable returns false for any id.